The meter screen's root content is very hard to read. It calls its sections, theme accessors, spacer and click-action objects through short, meaningless class and method names, so there is no telling which call draws the session controls, which the Shizuku panel, which the overlay settings or the history tab. The same names appear in the section and card classes it uses. I want these pieces to have descriptive names so the screen can be read, reviewed and changed with confidence. What the screen draws and how it reacts to taps must stay exactly the same.

The root content of the meter screen composes tab 0 as a series of static calls on v20: m for the session section, h for the Shizuku section, f to read a Boolean state, g for the overlay section, l for overlay settings, b for tips and a for the about header. Below that are two info cards built from pl0 and ql0, a spacer from z20.m, and in the history branch z20.e. Click handlers are remembered instances of nl0, ll0, y10, i1 and m2, each told apart by an integer kind. Nothing explains what any of these are without opening each class, and the doc comments in v20 and z20 already say what each member does. The names simply never caught up.

So this is a naming problem, not a behaviour problem, and I treat it as pure renaming. v20 becomes MeterTabSections, with readBoolean, painterResource, sessionSection, shizukuSection, overlaySection, overlaySettingsSection, tipsSection and aboutHeader. z20 becomes HistoryTab, with colorScheme, typography, spacer, packFloats and historyTab. The action classes get names for what they do, such as ViewModelAction, ViewModelArgAction, OverlaySettingsChangeAction, AutoRecordAllSwitchAction and AppAutoStartAction. The two cards become DeviceInfoCardContent and AppVersionCardContent.

The code itself suggests a bigger cleanup. z20's own comment calls it a merged holder of theme accessors, Spacer, packFloats and the history tab, and the kind integers on the action classes point to switch-style dispatch. Splitting the theme helpers into their own class, or breaking each action into one class per kind, would read better. But it would touch many more call sites and raise the risk of changing behaviour. I keep the members where they are and only give them names. That is also why the holder that still contains the theme accessors is named after the history tab, its largest member.

Edge cases are mostly about keeping the arguments exactly as they are. Every kind integer must stay the same (0, 1, 2 and 3 for the view-model actions, 2 for the overlay settings change, 4 and 6 for the switch and auto-start actions, 20 for the tab action). So must the composable keys passed to rc0.M (-860614160 and -1259147879), the changed flags such as 196614 and 24576, and the order of the constructor parameters. Note that the device card takes context first and kind second, while the version card takes kind first. One trap is in the session section: it casts onToggle to nl0 to read viewModel.overlayRunning. That cast has to follow the rename, or it breaks at compile time.

Other files have to change with this one. The card classes call v20.startNode and z20.J and z20.P, and the section bodies use z20 for colours and typography. Every other caller of v20, z20 and the renamed action classes probably needs the same update, and I still need to search the project for remaining references, including reflection or keep rules that might name these classes as strings. The constructors' public fields, such as viewModel on the action class, keep their names.

A test should check that the screen is unchanged. The meter tab should show the same sections in the same order. The start/stop button should be enabled when a session runs or the overlay runs, and pause only while running. The device card should show the manufacturer, model and Android version, and the version card the app version. The history tab should get the same callbacks. A build that compiles with no leftover references to the old names is the main check. A UI test that taps each section's buttons and checks that the same view-model actions fire would confirm that no kind integer got swapped.